Devices sorted by position in the home screen come out in the wrong order once a position reaches two digits. Positions are compared as text, so "9" sorts above "10". The list should be in true descending numeric order, with non-numeric positions last.

Today DeviceKeyDescComparator casts both elements to Device2 and calls compareValues on o2.position against o1.position. The position is text, so the order is lexicographic. For "9", "10" and "2", descending text order gives 9, 2, 10 instead of 10, 9, 2. I want to keep the comparator's shape, with the same casts and descending order, and compare each position parsed with toLongOrNull. I choose toLongOrNull over toInt because it never throws on bad input and allows a wider range. A failed parse gives null. compareValues treats null as the smallest value, so after the reversed arguments an unparseable position sorts last, and two of them compare equal. Values like "09" and "9" become equal too. Blank strings, strings with spaces, and numbers beyond the Long range also become null and sort last.

The scene list sort in SceneManagerImpl uses the same text comparison on position, so it needs the same numeric comparison. Its comment example should change to match. I also update the KDoc here to say that positions are compared as numbers and that non-numeric positions go last. A test should sort "9", "10" and "2" into 10, 9, 2. It should also check that a non-numeric position ends up after all the numeric ones.